The generated API types for updating an event person have moved to the current schema. The input fields are renamed (job title, photo URL, organization, website URL, mobile and landline phone, biography), and every one is now nullable. The address and social network inputs also use new field names. Our update mapper still targets the old shape, so updating an event person's profile no longer builds against the generated code. It needs to send each edited field under its current name. A field the user cleared must go out as an explicit null, and an untouched field must stay omitted.

Today UpdateEventPersonInputMapper builds a Core_UpdateEventPersonInput from a profile of ValueUpdate values. Two helpers do the wrapping. toOptionalInput turns ToUpdate into v0.b(value) and NoUpdate into v0.a_2. toOptionalMapped does the same but runs a mapper only for ToUpdate. The mapper writes the old field names: job, picture, company, webSite, mobileNumber, landlineNumber and description. Its address and social network conversions also use old names: addressType, line1, line2 and postalCode, and url and network. Its address type comes from event.Address2.

The regenerated Core_UpdateEventPersonInput uses jobTitle, photoUrl, organization, websiteUrl, mobilePhone, landlinePhone and biography. Its parameter types change from v0<String> to v0<String?>, and address and socialNetworks become nullable the same way. So both the names and the generic types no longer line up. The helper signatures have to change as well as the argument names.

I will constrain T to Any in toOptionalInput and return v0<T?>. The ToUpdate value is probably nullable, since the existing comment says a ToUpdate holding null is still wrapped in v0.b. Returning v0<T?> lets that null reach the API as an explicit null, and the result fits the new nullable parameters directly. For toOptionalMapped I change the mapper to take T?. The address and social lambdas already handle a possibly null input through it?.toAddressInput() and it?.toSocialNetworkInputs(). I could instead keep T : Any? and cast at each call site, but putting nullability in the helpers keeps the call sites unchanged. It also keeps the difference between sending null and not sending at all in one place.

The address model now comes from app.model.Address, which I import under the alias Address2 so the rest of the file reads the same. Core_AddressInput now takes type, street, state, city, zipCode and country. The old second address line has no counterpart, and the model's state goes into the new state field. The address type stays Core_AddressEnum.HOME by default. For social networks, Core_SocialNetworkInput now takes profile and type. SocialLinkModel exposes profileId rather than url, matching what the new social media converter fills from the API's profile. Links with a null type are still skipped, because of the it.type?.let guard. Beyond this file, other call sites using the old Address2 or SocialLinkModel.url probably need a look.

The edge cases to keep in mind are these. NoUpdate must stay v0.a_2 so the server leaves the field alone. ToUpdate(null) must become v0.b(null) so the server clears the field. A null address or social list inside ToUpdate must become an explicit null, not be dropped. A social list made only of unknown-type links becomes an empty list under ToUpdate, not an omitted field. Nothing in this mapper sets customFields, which keeps its default.

A test should build a profile with every field set to ToUpdate and check that each lands under its new input name. It should also check that NoUpdate yields v0.a_2 for a field, and that ToUpdate(null) yields v0.b(null), both for plain strings and for the mapped address. For the address, it should check that street, state, city, zipCode and country carry over and that type is HOME. For social links, a link with a null type should be omitted and a typed one should produce a profile equal to its profileId.